The share slide's view model still reads and writes the page's shared flag through a call form that no longer matches how the page detail view model exposes it, so the share screen does not build. It should use the page's shared-state property directly.

The page detail view model holds the shared flag as `isShared`, a `MutableLiveData<Boolean>` property wrapped in distinct-until-changed. That wrapping is moving to the lifecycle extension function. `SharePageViewModel` still treats `isShared` as a function in two places. In `init` it reads the current value to seed `shareState` as `INIT_OPEN` or `CLOSE`. In the state switch it posts `true` when the state is `OPEN`, and nothing when the mapping yields null. I assume the matching accessor on the page detail side is going away, so both call sites need to read the property instead.

Behaviour should stay the same. The distinct wrapper only filters values coming from its source, so posting the same flag to it directly still causes an extra emission. If `isShared` has no value yet, `shareState` stays unset and `switchState` ignores every call, as the comment says. The page observer now sets `isShared` on each load. A test should check that a page with `isShared == 1` starts the slide in `INIT_OPEN`, and that a move to `OPEN` writes `true` back to the page view model.